The category page loader no longer fits the reworked connectivity check, page repository and view-model content types, so category pages stop building. Loading should work again with the same behaviour: no request while offline, an error on failure, and a page view logged on every load.

Today the loader reads connectivity by calling isConnectedToInternet() on getCategoryAppPage and casting the value to Boolean?. It casts appPageRepository.repository to PageRepositoryImpl before handing it to CategoryPageRequest with the categoryId. It reads metrik straight off mutableContent.value. The use case and repository were reshaped: connectivity is now a property exposing stateLiveData(), and the repository has a remote member. Reading remote probably makes the downcast unnecessary. mutableContent now seems to hold a broader type, so I cast its value to CategoryAppPage? before taking metrik. I keep the nullable Boolean with isTrue(), so a null connection state still counts as offline.

The behaviour must not drift. When offline, no request is made and the outcome is Outcome.Error wrapping ConnectionException. When online, failures still go through repository.toErrorOutcome. A page view is stored and logged on every load, with a null metrik when there is no content. Tests should cover both connectivity branches, including a null state, and the logged metrik with and without content.